The download sheet receives the wrong value from the screens that open it. It is passed the title's synopsis, labelled as a season title, and uses it as the season key on each queued download. Downloads should instead carry the title's poster URL, so queued items can show their artwork.

Today DownloadSheet passes params.seasonTitle into DownloadItems.buildDownloads as the season key. The last two arguments are both now: one is the batchId and the other is labelled a priority base. That priority is offset per entity and handed to DownloadItemFactory.fromQueueItem. Tracing back, the value in seasonTitle comes from LinksActivity.getSynopsis(). That reads TitleInfo.synopsis, and WatchActivity already uses this same field as a fallback image URL for Glide. So the field actually holds a poster URL under a misleading name. I'll rename it end to end: TitleInfo.posterUrl, DownloadRequest.posterUrl, getPosterUrl on the links screens, and the buildDownloads parameters posterUrl and createdAtBase. Then the sheet passes params.posterUrl. I'm choosing a rename over reading some other field because the data is already correct; only the names are wrong.

The rename also has to reach the TV activity's interface method and every caller of getSynopsis. I still need to check how fromQueueItem stores its fourth argument. A test should confirm that each entity gets the poster URL and consecutive createdAt values, for example base 1000 with three episodes giving 1000, 1001 and 1002, while batchId stays the same across the batch.